After the skills file is edited, the class skills panel in the level planner keeps showing stale skill tiles. New tiles only appear once the tab title changes. The planner should show the updated skills at once after any edit, so users do not work from outdated data.

Today `reloadSkills` refreshes `_allSkills` and calls `checkButtons`, but it never rebuilds the class skills display. The method that opens the `SkillsEditor` copies those same two lines rather than calling `reloadSkills`. So after an edit, in either path, the tiles in `pnlClassSkills` still reflect the old collection. Even when `showClassSkills` does rebuild the tiles, it doesn't revalidate or repaint the panel. The new components are probably laid out and drawn only when something else forces a layout, such as the tab's title changing.

My plan is to have `reloadSkills` call `showClassSkills` before `checkButtons`, and to have the editor path call `reloadSkills`. That way both entry points share a single refresh routine. At the end of `showClassSkills`, after the loop and its error handling, I'll add `revalidate` and `repaint` on `pnlClassSkills`, so every caller gets a visible update. A test should check that after a skills change the panel shows the new tiles without switching tabs.